The database commands handle failure badly. A command that opens its own connection carries on after the connection fails, and at the end it clears the failure flag, so scripts never see the error. When dbfields is given too few arguments, it reads past the end of the argument array, and it leaves its connection open when it stops early. OPENDB can run past the end of the session table, and it takes a session slot even when the connection fails. Its "already called" check does not actually detect an open default session. Errors should be reported and kept, and sessions should not leak.

The two commands that open their own connection, dbfields and the one before it, both call opendb() and then go on as if it worked. If opendb fails, they still use a connection that is not there. At the end, after closing, both set nql.bFailed = false. That wipes out any SQLException their own close reported, and also an earlier opendb failure. The metadata method further down has the same fault. It reports "Table must be opened with table statement first" but does not return, so it reads rs[nThisSession] anyway, and then clears the flag at the end. My fix is to return at once when opendb has failed or the table is not open. The metadata method will reset bFailed at its start instead of its end, so a later error survives.

The argument checks in dbfields are off by one. With a session id the table name is sItem[5], but the guard only rejects nItems < 5. So exactly five items get past it, and the code reads one slot past what was supplied. The guard needs to be nItems < 6, and nItems < 5 when there is no id, because that path reads sItem[4]. These early exits, and the empty-table-name exit, all happen after opendb has already connected and claimed a slot. Returning there leaks the connection, the slot and nSessions. I'll add a small private helper that finds the current session and closes its connection, swallowing any exception because we are already failing. It clears bDBOpen, frees the id when one was given, and decrements nSessions. Both commands also need bDBOpen[nThisSession] = false after their normal close. Otherwise a closed slot still looks live to the slot search.

In OPENDB, the named-session path searches for a free slot with a loop that has no upper bound. It only stops at a slot that is not open and has an empty id. When every slot is taken, it indexes past MAX_DATABASE_SESSIONS. I'll bound the loop and report "No free database session is left. Use CLOSEDB #sessionid first." Today the id is also written into the slot, and nSessions incremented, before the connection is attempted. So a failed connect leaves a slot that looks taken. I'll move both steps to after the connection succeeds, just before IndexSession makes the slot current. The else branch's "already called" test compares sSessionID[k] with sItem[1] for k below nSessions. Without an id, item 1 is not a session id, so this check probably never fires. Checking every slot for bDBOpen together with "#DefaultSession" states the real condition.

Two smaller faults are in the same area. One close path calls stmt_execute[nThisSession].close() even when no statement was ever executed, and that throws a NullPointerException. A null guard is enough there. The column-type loop stores text flags at bColText[...][i + 1]. The loop and the other per-column arrays appear to be zero-based, so the flag sits one column off, and the last column may run past the array. I'll store at [i]. I still need to look at the readers of bColText to confirm they use the same base.

I considered stopping the trailing bFailed reset only when something failed. But the flag is shared, and the other commands rely on it being set exactly when something failed. Dropping the reset, and returning early, is simpler and matches that behaviour.

Tests should cover several cases. dbfields with five items and a session id should report the table-name error with no array exception, and afterwards no slot should be open and nSessions should be unchanged. Filling all MAX_DATABASE_SESSIONS named slots and opening one more should give the new error. A connect that fails should leave the slot free for the next OPENDB. A second OPENDB without an id should fail. A column-metadata call before any table is opened should leave bFailed true.